Several places in the sync client code use the parameter name `field2`. In `insertListItem`, the reduce callback that collects results, and the large-field listener, the name reads like a leftover second variable. In `insertListItem` it sits right next to a local `field`, which makes it easy to mix up the incoming list item with the wrapper built from it. The parameters should get names that say what they hold: the list item being inserted, or simply the field being handled. Behaviour, log messages and the public API must not change. This is a readability cleanup only.

Today `insertListItem` takes a `Field` named `field2`. It logs `field2.key` and builds a local `field` as a new `ListItemField` from `field2.key`, `field2.version` and a random request id. In the response handler it uses `field2.key` again in the conflict error message and in the "inserted" log. Having `field` and `field2` in the same scope is the real hazard. A later edit could easily read `field.key` where `field2.key` was meant, or the other way round, and nothing would flag it. I'll rename the parameter to `item`. That matches the method's purpose, and the local `field` stays as the constructed request object. Every use inside the anonymous `Action1` and the nested response callback has to follow, or the code won't compile. The parameter is final and captured, so the compiler will catch any miss.

The reduce callback over `rx.Observable.concat(fields)` and `LargeFieldWaitListener.call` have no competing `field` in scope. In both I can rename `field2` to plain `field`. In the listener that covers the log line and `emitter.onNext`. I'll keep the raw `Func2` signature and the casts in the reducer as they are. Tightening the generics would be a behaviour-adjacent change and doesn't belong in a rename.

Everything touched is a parameter name, so callers are unaffected and the log strings come out the same. No new test is really needed. Existing coverage of list insertion and large-field emission should still pass. If anything is worth pinning down, it's that the insert log and conflict messages still carry the original item's key.